When `setOnBackInvokedDispatcher` registers its two default back-callback inputs, it passes the raw priority numbers 0 and 1_000_000. That hides what each registration is for and risks drifting from the platform's own priority values. The registrations should clearly and reliably use the platform's default and overlay priorities.

Right now `setOnBackInvokedDispatcher` adds two `OnBackInvokedDefaultInput`s to `eventInput.dispatcher`. The first gets priority 0 and input slot 1, the second gets 1_000_000 and slot 0. The numbers are meant to match the platform's default and overlay priorities, but as bare literals a reader has to know that. If the platform's values ever changed, these registrations would silently disagree with them. The platform `OnBackInvokedDispatcher` exposes `PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`, so I'll reference those instead of defining a local pair of constants that could drift just the same.

Behavior should stay the same, assuming those constants resolve to 0 and 1_000_000. That is worth confirming against the API level the project compiles for, since `PRIORITY_OVERLAY` is probably a newer addition than `PRIORITY_DEFAULT`. The slot arguments 1 and 0 and the order of the two calls stay as they are. A test should check that each input is registered on the invoker with the matching platform priority: the default one in slot 1 and the overlay one in slot 0.